The utility code is hard to read. It compares the SIM state against the bare number 5 instead of the named constant. It also has redundant wrapping, an unneeded long copy and a verbose StringBuilder chain when building count strings. A readability cleanup is wanted so maintainers can follow the logic without decoding it, and behaviour must stay exactly the same.

Right now getSimOperator checks manager.getSimState() == 5. That is TelephonyManager.SIM_STATE_READY, so I can use the named constant and the comparison stays the same. formatCount copies its int into a local long before calling formatLargeCount. Passing the int directly widens it implicitly, so the intermediate local can go. In formatLargeCount the else branch builds "K" strings through new StringBuilder(String.valueOf(count / 1000)).append("K"). Plain string concatenation gives the same text. The date branch only loses a redundant pair of parentheses around the SimpleDateFormat construction.

I'm deliberately not touching the logic itself. For example, formatLargeCount divides by 10000 to decide and by 1000 to format. That mismatch is beyond this cleanup, which keeps results identical. The same renaming and tidying runs through the related classes, and the DeviceInfo method renames mean their callers must be updated. A test should pin down the formatLargeCount output on both sides of the 10000 threshold, formatCount matching formatLargeCount, and the empty-string result when the SIM is not ready.